The view-binding classes in the mainbusiness module, PubNewsMenuDropBinding among them, refer to resources through imports of org.quaterel.mainbusiness.R$id and R$layout and through expressions such as R$layout.pub_news_menu_drop. That is not how source code normally names the generated nested resource classes, and it should be brought in line with normal source usage. The classes should use R.id and R.layout while keeping exactly what they do today: same inflation, same lookup order, same missing-view reporting. The binding classes then read like ordinary project sources and stay maintainable alongside the rest of the module.

Right now PubNewsMenuDropBinding imports R$id and R$layout as if they were top-level types. It inflates R$layout.pub_news_menu_drop detached, with the parent used only for layout params, and adds the view to the parent when attachToParent is true. Inside the missingId block it reads rv_news_edit, rv_push_news, rv_retractions, rv_top, tv_top and v_arrow in that order. Each one goes into id before findChildViewById runs, and the first null breaks out so the failure names that id. The dollar form is unclear to me. Ordinary source reaches the nested id and layout classes through R, so these references don't fit how the rest of the module refers to resources.

The fix is to import org.quaterel.mainbusiness.R by itself and reference R.layout and R.id. I'm not adding a local alias or a wrapper, because a single R import matches how other sources use resources. Nothing else in the class changes: the casts, the order of the checks, the labeled break and the uncast View for v_arrow all stay as they are. The sibling bindings, PopupMenuBinding, MyNewsMenuBinding, PubNewsMenuSortBinding, LayoutNewsNoneBinding and LayoutListNoneBinding, use the same pattern and get the same edit. Some of them import only R$layout, so each one gets the single R import. I should still search the module for any other R$ usage I've missed.

The main thing to confirm is that every referenced name exists in the module's R under the same spelling: pub_news_menu_drop and the six ids. A test should inflate each layout through its binding and check that every field is non-null. It should also bind against a root that lacks one child and check that the reported missing id is the first absent one in the documented order.